The schedule parser in this class produces objects whose names suggest a restaurant menu, meal schedules and meal times. What it actually describes is when ordering is allowed: a day shift and a night shift, each with a start and an end time, plus a minimum number of hours before an order. The misleading names make callers and readers misunderstand the data. The parser should return the order-border model that the rest of the code now uses, with the same JSON format, defaults and error behaviour as before, and its comments should use the same vocabulary.

Today parseSchedule reads a JSON string and returns null for a null input. Otherwise it takes the "day" and "night" objects and the integer "minHoursBeforeOrder". In each of day and night it reads "lunch" and "dinner". Each of those gives an hour from "time", minutes from "minutes" (falling back to 0 via optInt) and a "day" value. Lunch becomes the first MealTime of a MealSchedule and dinner the second, and the two schedules plus the hour count are wrapped in a RestaurantMenuEntity. The logic is fine, but the type names say "menu" and "meal". The object is really about the boundaries of ordering windows, so every reader has to translate.

I am moving to the border vocabulary: OrderBorders for the whole result, ShiftBorders for the day and night pairs, and BorderTime for each point. The types are probably shaped like the old ones: BorderTime from hour, minutes and day, ShiftBorders from a start and an end, OrderBorders from two shifts and the minimum hours. I need to confirm those constructor orders before switching, because a silent swap of hour and day would compile and still be wrong. I am keeping the JSON keys "lunch" and "dinner" as they are. They belong to the payload, and renaming them would break parsing of existing data. I only rewrite the comments so they speak of BorderTime and ShiftBorders.

Behaviour has to stay exactly as it is. A null string still returns null. Every getJSONObject and getInt still throws JSONException when its key is absent. Only "minutes" falls back to 0. Other files are already moving to new names in the same sweep, such as the renamed utility class and the switch to the Room createFlow. Callers of parseSchedule that store or read its result still need a look, since the return type changes.

A test should parse a sample where day.lunch is {"time":12,"day":1} with no minutes and check that the first BorderTime holds 12, 0 and 1. It should also check that dinner lands in the second slot of each shift, that night is parsed separately, and that minHoursBeforeOrder passes through unchanged. Further cases should cover a missing "day" key raising JSONException and a null input returning null.